The shared base class for all of the app's hand-written data bindings sits in the androidx.databinding package, and its name is unclear. Nobody reading the mapper or a binding can tell what the class is. Keeping app code inside a library's package also blurs what belongs to the app and what belongs to the library, and it can clash with the real library package. The class should live in the app's own binding package under a name that says it is the app's ViewDataBinding base. Every binding and the mapper should keep inflating and binding layouts exactly as they do now.

Today every generated-style binding in app.binding extends OooO0o0_2. Some import it from androidx.databinding and others name it fully qualified. The mapper, DataBinderMapperImpl, also calls OooO0o0_2.mapBindings(component, view, count, includes, viewIds) once per layout. That call appears for AnimationBinding, LanguageBinding, HomeBinding, OnBoardingBinding, the permission, flash, sound, rating, ad and list-item bindings. The base class does three jobs. It reorders the constructor arguments to (root, localFieldCount, bindingComponent). It also answers setVariable and onFieldChange for layouts that have no variables. It re-exposes setRootTag, setContainedBinding and mapBindings as public, because the mapper does not extend ViewDataBinding and cannot reach the protected originals.

The problem is the name and the location. The class is app code, but it sits in the library's package. Its name tells a reader nothing about its purpose. I want to move it to app.binding and call it AppViewDataBinding, so it sits next to the bindings that extend it.

I could rename it in place and leave it in androidx.databinding, but that keeps app code in a library package, which is the part I want gone. I could drop the base class and have the mapper call ViewDataBinding directly, but mapBindings and setRootTag are protected there, so the mapper would lose access. It still needs a subclass that republishes them. Keeping the class and moving it is the smallest change that fixes both complaints.

The move itself has one real risk. In androidx.databinding the class could use package-private members of ViewDataBinding as well as protected ones. In app.binding it reaches only protected and public members. I still need to check that nothing in its body depends on package access. Calling the protected constructor through super(bindingComponent, root, localFieldCount) and calling the protected static helpers from inside the subclass both stay legal. The file now needs explicit imports of DataBindingComponent and ViewDataBinding. The doc comment also has to stop describing the class as "under" another name.

The rest of the work is mechanical, but it has to be complete. The bindings in app.binding drop their androidx.databinding import or their fully qualified reference, since the new class is in the same package. AdsBinding, BaseBinding, RadioBaseBinding, TextPairBinding, FrameGroupBinding and the other base bindings change only their extends clause and that import or qualified reference. The mapper swaps its import for app.binding.AppViewDataBinding and its call sites for AppViewDataBinding.mapBindings. Every argument stays as it is: the counts, the include tables (sIncludes, INCLUDES, includedLayouts), the view tables and the nulls. Those counts matter. If the count falls below the highest index read, the cast reads a missing slot. If a layout's views are retyped, the cast throws ClassCastException. So this is a rename only. More files change than the ones I am editing here, so I will search the whole project for any remaining OooO0o0_2 reference, including ones outside app.binding.

A test should inflate each layout through the mapper and check that it returns the expected binding class, with each field holding a view of the expected type. It should cover three cases in particular. The first is a layout with both an include table and a view table, such as OnBoardingBinding or PermissionBinding. The second is AdsBinding, which passes includes but a null view table, where index 2 must come back as the included AbstractShimmerBinding. The third is a plain layout with a null include table. A compile check that no old name remains covers the rest.